The armour set tick procedures are hard to read because their integer literals are wrapped in redundant casts. This shows up in the ItemStack counts used to check the helmet, legs and boots, and in the duration and amplifier arguments given to PotionEffect. I want those literals written plainly, and unused imports dropped where they appear. Each set must keep granting exactly the same effects for the same durations and levels, so the bonuses players get do not change.

In the EverGreen procedure, the set check compares the items in armour slots 3, 1 and 0 with the helmet, legs and boots of ItemEverGreenArmor. Each comparison builds a throwaway ItemStack with the count written as (int) (1). When the set matches and field_180152_w is not already active, the procedure applies that effect with (int) 1200 and (int) 2. The literals 1, 1200 and 2 are already int, so the casts do nothing except make long conditions harder to scan. Removing them cannot change overload resolution or values. I'm only removing the casts, and I'm not rewriting the item comparison itself, for example by calling getItem on the registry item directly. Keeping this a pure noise cleanup leaves each condition's meaning and the "grant only when absent" gating plainly identical.

The same pattern appears in the Universium, Netherite, Aerolight and Palladium procedures, so I'm applying the same edit there to keep them consistent. In the chaos wand hit procedure, the Block and ChunkPos imports look unused. I still need to confirm that before deleting them, and the same cast cleanup applies to its EntityXPOrb line. There are no edge cases, because behaviour is meant to stay identical. A test or manual check should confirm that a full EverGreen set still grants field_180152_w for 1200 ticks at amplifier 2 only when it is absent, and that the other sets keep their durations and amplifiers.